The search top screen still opens search input and search results through the old fragment navigation helper, and it builds results using the old query/option types and the old result screen. The rest of the app has moved to tab-scoped navigation and a new search configuration model, so this screen is out of step. Tapping the search box, reselecting the tab, and submitting a tag keyword should push screens within the current tab and open the current search result screen with a tag-type default configuration. Behaviour for the user should otherwise stay the same.

Right now SearchTopFragment routes three entry points through FragmentNavigator.push. These are the search box click remembered in SearchInputScreen, onTabReselected, and the keyword search that saves the keyword and opens results. The results path wraps the keyword in a SearchQuery with SearchOption.createDefault() copied to SearchOption.SearchType.TAG, and it uses the SearchResultFragment from the ui.searchresult package. I want all three to go through TabNavigator.pushFragment so pushes land on the current tab's stack. I also want the results screen to come from search.result.ui.SearchResultFragment, whose newInstance takes the keyword and a SearchConfig directly.

For the config I use SearchConfig.getDefault().copy(targetType = SearchConfig.SearchType.TAG). A named argument is clearer than the positional copy the old code relied on, which only worked because the type happened to be the first parameter. SearchInputFragment now has to be imported explicitly from app.search.top. The old imports for FragmentNavigator, SearchQuery, SearchOption and the old result fragment go away. In onTabReselected I drop the activity?.let guard and pass the nullable activity straight through, just as the keyword-search path already passes activity. That only preserves the "nothing happens while detached" comment if TabNavigator.pushFragment accepts a null activity and ignores it. I still need to check that signature. The remembered click lambda keeps requireActivity(), which is fine because it only runs while attached.

Tests should pin down three things. A tag keyword search opens the new result fragment with the same keyword and a TAG target type, and everything else matches the defaults. Tab reselect pushes the input screen. Reselecting while detached does not crash.